The background scheduler helper is named SchedulerProvider2, which sits next to SchedulerProvider and says nothing about how the two differ. Readers have to guess which one gives background threads. Callers should refer to it by a name that states its purpose, with scheduling behaviour unchanged.

In this activity the 30-step countdown built with intervalRange subscribes on SchedulerProvider2.background() and observes on SchedulerProvider.mainThread(). The two scheduler helpers differ only by a trailing "2", so a reader can't tell which one owns background work. The fix is a pure rename of the helper class to BackgroundSchedulerProvider. Its methods keep the same names and return the same schedulers. This file changes only in its import and the subscribeOn call. The main-thread observer and the countdown logic stay as they are.

The rename means every other call site has to move in the same step, or the build breaks. That covers the chronometer, AIBindActivity, LaunchFlow, CameraCloudModel, CameraCloudModePlayVideoMessage (including its comment) and probably a few more, so I'll search the whole project for the old name. There is no new behaviour to test. A clean compile plus a quick check that the countdown still ticks and updates the UI on the main thread is enough.